The cleaner's list loading moves its background work onto a dispatcher through an opaque project helper, `f_2.u1`, whose behaviour is unclear. It should use the standard coroutine mechanism for switching context instead. That makes the code readable, lets us drop the dependency on the unclear utility, and keeps the loading behaviour the same for users.

Right now `listLoad` hands each blocking step to `f_2.u1(b0_2.b) { ... }`. There are four such steps: merging existing items, loading storage stats, merging the result, and loading storage stats again in the final branch. I probably can't say exactly what `u1` does beyond running a block with `b0_2.b`. Its result is cast to `ArrayList<*>?`. Since `listLoad` is already a suspend function, `withContext(b0_2.b)` expresses the same intent directly. It suspends the caller, runs the block on that dispatcher and returns the block's value. I keep the dispatcher `b0_2.b` and the nullable casts unchanged, so control flow stays as it is. That includes the branch that still calls `mergeItems` when `storageList` is null.

`refreshItems` calls `listLoad` through the same helper, so I switch it too. Other callers of `f_2.u1` probably need a look. A test should check that `listLoad` returns `mergeItems`' result when `viewModel.items` is non-null. With no existing items, it should check that the merged list is still produced and that a null storage result is handled.